Our Kodein binding factories name their `invoke` parameter `singleton`, even though it is the binding's Kodein context and not a singleton. That misleads readers. Rename it everywhere to `kodein`, so the name matches what it is, without changing behaviour.

Each factory here implements `(NoArgSimpleBindingKodein<*>) -> T` or `(NoArgSimpleBindingKodein<Any?>) -> T`. In `PaymentOptionCardDataStoreBinding`, `invoke` receives that context as `singleton` and calls `singleton.instance()` three times to build `PaymentOptionCardDataStoreImpl`. The name suggests a scope or a cached object. It is really the container view used to resolve dependencies, and binding scope is decided elsewhere. I rename the parameter to `kodein` and update the three `instance()` calls. The body already notes that all three resolve by type, and I leave that untouched.

A rename alone is enough. Kotlin allows an override to use its own parameter names. No caller passes this one by name, because Kodein calls the function positionally. So nothing outside the function depends on the name. For the names to agree across the project, the other factories get the same rename: the scheduler, service, data-store and date-provider factories, including those that ignore the argument. Since behaviour does not change, existing binding and resolution tests should still pass. No new assertions are needed.